The widget context hierarchy now has a second type parameter for the parent component context. WPieChartContext still extends the base chart context with only the component type, so it does not compile against the new signature. It needs to match the new hierarchy so the chart module builds again.

WPieChartContext extends WBaseChartContext<WPieChart>. The base contexts, for example WAbstractContext and WTextComponentContext, now take a context type C extends WComponentContext ahead of the component type. The base chart context probably follows the same pattern, because the chart test case now declares its field as WBaseChartContext<?, ?>. The single-argument form no longer matches the number of type parameters. The sibling chart contexts, WGaugeContext and WCompassContext, fix this by passing WComponentContext as the first argument.

I'll do the same: import WComponentContext and extend WBaseChartContext<WComponentContext, WPieChart>. I won't make WPieChartContext generic itself. It is a concrete leaf context, and none of its siblings expose that parameter. Nothing in the pie-specific logic, such as label link styles or shape choices, depends on the parent type, so behaviour stays the same. The main check is that the module compiles. An existing pie chart context test, if there is one, should still build the dataset from bound rows just as it does now.